The fast checkout's shipping method picker no longer lines up with the shared checkout radio button styling or with the checkout view model. The option styling parameters have been renamed to say what they actually style: the old names were misleading, one even called a payment error message while it holds the gray border of the radio button. The order's current shipping method is now read through an accessor method. The fast checkout view needs to build against both, with options looking and behaving exactly as before, including not re-sending the method the order already has.

The fast checkout shipping method view builds its `CommerceCheckoutRadioButtonView.UIParams` with named arguments, using the old names: `contentSettingsFont`, `subtitlesSettingsFont`, `strokeColor`, `optionBackgroundColor`, `selectedOptionBackgroundColor`, `optionRadioColor`, `selectedColor`, `paymentErrorMessage` and `shapeSettings`. Those names no longer match the parameters. Because they are named, each one has to be renamed rather than left to position. I keep every value in its slot: the title font goes to `titleFont`, the content font to `subtitleFont`, then `borderColor`, `backgroundColor` and `selectedBackgroundColor`. The option radio colour goes to `radioButtonColor` and the toggle-selected colour to `selectedRadioButtonColor`. The fixed `#E0E0E0` goes to `borderRadioButtonColor` and the shape to `viewShape`. `isRtl` and the leading section id stay as they are. The regular checkout shipping view passes most of these by position and only names the shape, so there only that one name changes to `viewShape`.

The selection guard in `onSelectionChange` reads `mViewModel?.orderShippingMethodId` as a property. That now has to be the method call `getOrderShippingMethodId()`; probably the view model exposes it as a plain getter that Kotlin no longer sees as a property. The logic stays the same. A null `rbi` does nothing. A picked id equal to the order's current method makes no call, so re-selecting from `updateContent` does not send a redundant change. If the view model is null, the comparison is against null and the safe call to `changeShippingMethodSelection` is skipped anyway. The regular checkout view needs the same accessor change inside its `equals` check.

A test should check three things. Selecting the order's own method does not call `changeShippingMethodSelection`. Selecting a different id calls it once with that id. The built UIParams carry the design colours in the right slots, above all the gray radio border and the selected colours, which would be easy to swap while renaming.